The model type that edit parts return from getModelNode, com.synezo.siteXmlDef.Igu.model.ModelNode, is being replaced by ModelElement in com.synezo.siteXmlDef.model. ShapeItemPart still imports and returns the old type. It needs to use the new one so it keeps compiling and stays consistent with the other parts.

ShapeItemPart overrides getModelNode and returns getTargetTransform(), declaring the return type as ModelNode from the Igu.model package. The same move to ModelElement is happening across the sibling parts, including CategoryStylePart, BrowserItemPart2, ActionPart, TableItemPart and TextItemPart. The interface that declares getModelNode probably changes its return type to match, so this override has to follow. A return type that is not a subtype would fail to compile.

The fix is small. I swap the import for com.synezo.siteXmlDef.model.ModelElement and change the declared return type. The method name getModelNode stays, as the other parts keep it too. Renaming it would spread into every caller without being needed. One thing still needs a look: whether getTargetTransform's type, probably something like HotspotWidget, is assignable to ModelElement. The body returns it without a cast. The build compiling is the main check, and a test could confirm getModelNode returns the target transform.